The student and teacher selection dialogs in the add-member screen call requestWindowFeature with a bare literal 1. A comment is needed just to explain that it means "no title". The code should use the platform's named constant for hiding the title bar, so it reads clearly and matches other dialogs in the app.

Right now showStudentSelectionDialog and showTeacherSelectionDialog each build a full-screen Dialog and pass the integer 1 to requestWindowFeature. The student dialog has a comment saying feature id 1 is Window.FEATURE_NO_TITLE. The teacher dialog has no comment at all, so a reader has to look the number up. The behaviour is correct. The problem is only readability and consistency: ViewGroupActivity already calls requestWindowFeature(Window.FEATURE_NO_TITLE) for its chapter selection dialog. The fix that keeps everything else untouched is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import.

Since the constant's value is the same 1 the code passes today, nothing at runtime changes. The call still happens before setContentView, which it has to, and the dialogs keep their full_screen_dialog style and cancelable setting. The student dialog's comment becomes redundant once the constant is named, and I may drop it. Apart from the import, nothing else in this file needs to change. Other dialog code in the project is probably worth a quick search for the same literal. A test adds little here. At most I would check by hand that both dialogs still open without a title bar.